The packet config classes, 334 among them, still use the old shape of the shared settings. They pass hand-picked flags to PromotionPacketBenefitHeaderSettings and show/gratis flags to PromotionPacketProductCardSettings, and they call the constructor scope `scope`. The settings classes have moved to a smaller, clearer set of visibility options with defaults. Every config needs to match, so the screens build and behave the same way.

Config 334 builds its view settings with a benefit header that sets showLimit and showQuantity. Its product card sets showPrices, showQuantity and showGratisPrice, all true. The shared settings types are changing. The header is meant to be created with its defaults and no per-config flags. The product card now takes only promotionPriceVisible and quantityCoveredThePromotionVisible. The gratis price toggles leave the card settings entirely. Since 334 showed prices and quantity, I map those to promotionPriceVisible and quantityCoveredThePromotionVisible, both true, and drop showGratisPrice. I also rename the constructor parameter to viewModelScope, as the other configs do, so it is clear the scope comes from the view model.

What worries me is the header. 334 asked for the limit to be shown, and the class comment says the header must use its limit variant. With an empty constructor, the limit variant now depends on whatever the new defaults, or other settings such as the button type, decide. I should check how the header picks limit display now. A test for 334 should check that the header still shows the limit and that the product card shows price and quantity. The same sweep covers 333, 316, 326, 319, 314, 103 and the other configs.